On devices whose locale uses a comma as the decimal separator, such as German or French, the numeric fields that Orders builds for server messages come out wrong. The separator stays in the digit string because only "." is stripped. The result is a malformed report. These fields must be formatted the same way whatever the device language is.

In Orders, the count formatting for type 0 and type 1 builds a DecimalFormat from the pattern "000.000000" or "00.000000" and then removes the decimal point with replace(".", ""). The DecimalFormat constructor that takes only a pattern uses the default locale's symbols, so the separator it prints is whatever that locale defines. With a comma locale the output holds a comma that the replace never touches. The server then gets one character too many, with a comma inside.

I could strip every non-digit character instead. That would depend on locale symbols never bringing in anything else, and it hides the real cause. Passing new DecimalFormatSymbols(Locale.US) pins the separator to "." and keeps the existing replace correct. The same pattern-plus-replace appears in GlobalConstents for the minute strings, so those need the same fix. A test should set a comma default locale, such as Locale.GERMANY, and check that the type 0 and type 1 results are digits only, with 9 and 8 characters.